Several methods in the in-app billing wrapper declare a local variable, give it a throwaway value, and assign the real value on the next line. In one place a one-off boolean local exists only to pass a constant. This makes small methods longer and harder to read than they need to be. The goal is to tidy these spots so each local is initialised where it is declared, without changing behaviour. The same cleanup applies to similar code in the permission, notification and job-scheduling helpers.

Today `purchase` declares `nCode` as 0 and then overwrites it with `Integer.parseInt(requestCode)`. The purchase-finished listener declares `nCode` and assigns `result.getResponse()` on a separate line. `_PurchaseToJs` sets `retString` to an empty string and then replaces it with the `ItemType` pair. The inventory query builds a boolean `All` set to true only to pass it to `queryInventoryAsync`. None of these first values is ever read, so they add lines but nothing else.

I plan to fold each declaration into its first real assignment. For the query I will pass `true` directly. The comment just above already says that true asks for SKU details along with purchases, so a named local adds nothing. I could have kept `All` and made it final, but the comment documents the argument better than the name does.

The order of evaluation has to stay the same. `parseInt` must still run before the `mHelper` null check, because the existing comment notes that a non-numeric request code throws NumberFormatException there, and I am not changing that. In `_PurchaseToJs` the `+=` appends that follow still start from the `ItemType` pair, so the output string is identical.

The same pattern appears in the other helpers: the `AlertDialog.Builder` in `PermissionChecker`, the `PendingIntent` temporaries in `ISNotification`, and the `JobScheduler`/`ComponentName` locals in `Sender`. I will fix those in the same way.

Since behaviour should not change, a test would check three things: `_PurchaseToJs` still produces the same ItemType/JsData/sign string for a given purchase, `purchase` still throws on a non-numeric code, and the inventory query still requests SKU details.